The inventory bulk populators for software, hardware, device drivers and shares each build their new InvComponent rows through a helper in the InvQueueData package. We want that row creation to come from the inventory package's own central data handler, so there is one shared place that decides how a component row is built for a resource and category. Every populator should switch over, leaving no caller of the old helper. Results must not change: the same categories, and the same COMPONENT_ID copied into the dependent rows.

Right now InvSoftwareBulkPopulator calls InvComponentUtil.createInvComponentRow in three places. In the OS path it passes softwareCategory, and in the new-install and new-version paths it passes the literal 50, always with invData.resourceID. Each time it copies the returned row's COMPONENT_ID into the installed-software row. On the OS path the comment says the CD key row carries only COMPONENT_ID. So the id has to exist on the row as soon as it is created, before anything is persisted. The hardware, device-driver (category 5) and shares (new Integer(4)) populators follow the same pattern.

I am moving these callers to InventoryDataHandler.createInvComponentRow. It probably lives in com.adventnet.sym.server.inventory, the same package as the populators, so no import is needed, and the InvComponentUtil import goes away. I am not keeping a thin wrapper in InvComponentUtil that forwards to the handler. That would leave two entry points, and the aim is a single one. I still need to check that the handler's method takes the same parameters: an int or Integer category, since shares passes a boxed Integer while the others pass ints, and a Long resource id. It must also return a Row that already has COMPONENT_ID set in the same way. Otherwise the copied ids would be null or would not match once the addition DO is applied. The shares populator checks compRow for null, so I should confirm whether the handler can ever return null.

Beyond these four populators, I need to search the whole project for other uses of InvComponentUtil before anyone removes it. A test should pin the OS path and the plain new-install path. For each, one InvComponent row should be created with the expected category (softwareCategory or 50) and the resource id. The InvSWInstalled row and, on the OS path, the CD key row should carry that same COMPONENT_ID. The same checks apply to a new driver with category 5 and a new share with category 4.